On the forgot-password screen, tapping "next" before a verification code has been requested crashes the app. Users should instead get a prompt telling them to request the code first. Also, a phone number typed with stray spaces should still receive the SMS.

The next button's click handler calls mForgetPasswordPresenter.checkCode and passes userNumberEntity.id. userNumberEntity is probably only filled in once the SMS send flow succeeds, so a user who types a code and taps next without sending one hits a null dereference. I'll guard the handler. If userNumberEntity is null, it shows the toast "请先获取验证码" and returns before checkCode runs. I'd rather do this than disable the button until a code is sent, because the button state would then have to be tracked across every send outcome. The early return is local and tells the user what to do.

Separately, sendSms passes mEtPhone's raw text, while checkCode already trims it. That mismatch means a number with leading or trailing spaces may be rejected or differ between the two calls, so I'll trim in sendSms too. A test should tap next with no prior send and expect the toast and no checkCode call. It should also check that sendSms receives the trimmed phone number.